Calls into companion-object factories in this file, such as those that build the cooperation award dialog and the mystery check dialog, should name the companion explicitly. The same style should hold across the other screens and managers that touch these classes, so the code reads consistently.

Right now `showCooperationAwardUserDialog` calls `CooperationAwardUserDialog.newInstance(cooperateAwardInfo)`, and `mysteryPermissionCheck` calls `MysteryCheckDialog.newInstance(mysteryData)`. Both rely on Kotlin resolving the short form to the companion. I am switching both to go through `.Companion.` explicitly. That matches the same change in the live video views, the fight dialogs, the beloved activities and the voice managers. The arguments, the `show(supportFragmentManager, tag)` calls and the tag strings all stay as they are. The null guard on `this` and the `toast(R.string.data_error)` fallback also stay.

This only changes how the call is written, not what it does. A test just needs to confirm that both dialogs still open with the same tags. I am not adding `@JvmStatic` or moving factories to top level, because the sibling files are switching to the explicit form. Some call sites still use the short form, such as `RoomFightRankFragment.newInstance`, and probably need a look. Sibling files also turn `roomMode` checks like `isDating` into function calls, so that type probably changes too.